The splash test for a user who declines the privacy policy only checks that the screen finishes, shows no ad and counts the app open. It never checks push, even though the server's settings turn push on. Declining must keep every push SDK from starting, and nothing in the test would catch a regression that starts push anyway. The test should assert that push stays off.

Today the declined-policy case in SplashActivityTest asserts that the splash is finishing, that splash_ad_layout has no children and that "app_open_times" is 1. That covers ads and bookkeeping, but push is exactly the kind of SDK that must not run before consent. The server settings the test app receives probably enable push, so this is the case where a missing consent gate would show. I want to pin it down by observable effects, not by mocking internals. Those effects are: UmengPush.getDeviceToken returns an empty string, the NotificationManager has no channel named after the package, and PushApi.subscribeTopic answers with code -1 because push is not running. Checking all three makes the assertion robust whichever push path regresses.

The test needs imports for ArrayList, List, PushApi, BaseResult and UmengPush. I should confirm that NotificationManager and assertNull are already imported. I collect the subscribeTopic callback into a list and read its first entry. That assumes the callback answers synchronously when push is off; if it does not, the list is empty and the test fails with an index error, so I'll check PushApi's behaviour and idle the app first if needed. The -1 code should also be confirmed as what PushApi reports when it has not started.